The JSON mapping helpers have misleading names. parseRatio returns a whole Odds value, both ratio and percent, and parseRatios returns a list of Odds. parseRounds actually reads outs. The wanted outcome is for each name to say what it returns, so that callers in the exercise generators and the tests read correctly. Behaviour must not change.

Today parseRatio takes a JSONObject called obj and builds an Odds from it. It reads "ratio", splits on the colon, formats the denominator to two decimals with Locale.US and puts spaces around the colon. It also formats "percent" to two decimals. parseRatios maps an array of such objects, and parseRounds turns an outs array plus a CombinationsRepository into a list of OutCard. The names point readers toward ratios and rounds, while the generators use them for odds variants, the correct odds and outs. I'll rename them to parseOdds, parseOddsList and parseOuts, and rename the parameter obj to json. I'm keeping the bodies as they are, including the throw when the ratio string has no colon.

Because this is a pure rename, every caller has to move with it. That includes the Odds, PotOdds and Outs exercise generators and OddsTextsTest. It also includes the comment in AthylpscoreTest that names the function. While I'm editing those generators, I'll make the scheduler comments name Schedulers.io(), which is what the code subscribes on. I still need to search for any other callers. The existing test should keep pinning "1 : 4.22" and "19.15" for the sample input, and keep the highest-first ordering of outs.